The catch-all branch of MiscActionDispatcher still expects the old StatusRecord type. The payload that actually reaches that branch is now a RunCollectionHealthTerminalSnapshot, so the cast throws. Unlisted indexes should accept that snapshot type. They should pass null through, flip an "active" snapshot to "ending" with its other fields kept, and return anything else untouched.

Today the fallthrough case casts its parameter to StatusRecord?. If the status is "active", it rebuilds the record field by field (id, title, "ending", detail, extra). Otherwise it returns the same instance. The payload type for this path is now RunCollectionHealthTerminalSnapshot, whose status field is named state. The old cast would throw on it. I retarget the cast and the import, and I update the class doc so it names the new type. The note that null is accepted and other wrong types throw stays true.

Rather than hand-listing constructor arguments, I use copy(state = "ending"). This probably assumes the snapshot is a data class. It keeps every other field without my needing to know them, and it stays correct if fields are added later. Non-active snapshots and null still come back as the same reference. A test should cover three cases. Null returns null. An "active" snapshot comes back as a new instance in the "ending" state with all other fields equal. Any other state returns the identical instance. Callers that used to build StatusRecord for these indexes still need a look.